The services list on the profile screen and the products list each size their non-scrolling ListView with their own copy of the same height calculation. Keeping two copies means a fix to one, such as measuring rows within the list's inner width so wrapped text gets its full height, can be missed in the other. The services list should be sized exactly like the products list, from one shared calculation, so both lists always behave the same.

Right now setListViewHeightBasedOnChildren in the services adapter does the work itself. It returns early when the list has no adapter. Otherwise it takes the list's width, or the screen width if the list is not laid out yet. It measures every row with an AT_MOST width spec equal to that width minus the left and right padding, and an UNSPECIFIED height. It sums the measured heights, adds the divider height times the count minus one, sets that as the layout height, and requests layout. The comment's example is three 40 px rows with a 2 px divider, giving 124 px. ViewProfileProductsAdapter probably has a public static method with the same name and the same logic. The comment about product rows suggests this, but I still need to check that it has the null-adapter return and the screen-width fallback before relying on it.

Rather than pull the helper out into a new utility class, I'll keep the services method and its signature and have it call the products adapter's version. Existing callers then keep working untouched, and there is a single body to maintain. The cost is that the services adapter now depends on the products adapter, which seems acceptable for two sibling adapters. With the body gone, the ListAdapter import is unused and should go. View and ViewGroup are probably still used elsewhere in the file for getView.

A test should check that the services list ends up the same height as the products list for identical rows. It should cover the 124 px divider case, rows whose text wraps at the list's inner width, and a list with no adapter, whose height should stay unchanged.